The calendar sliding drawer ignores the orientation and topOffset set in its layout XML. It always behaves as vertical with a zero top offset, so a horizontal drawer or one with an offset lays out and handles touches wrongly. The drawer should honour the values declared in the layout.

Both constructors of CalendarSlidingDrawer read orientation and topOffset with AttributeSet.getAttributeIntValue, passing "android" as the namespace. That method matches on the namespace URI, not on the prefix the layout uses. So the lookup finds nothing and falls back to the defaults, 1 for orientation and 0 for topOffset. As a result vertical is always true and topOffset is always 0, whatever the XML declares. The fix is to pass the full Android namespace URI in all four calls, so the attributes actually resolve.

I could read them through obtainStyledAttributes instead. The SlidingDrawer styleable isn't public, though, so the URI lookup is the smallest change and keeps the existing defaults. One edge case remains. topOffset is usually a dimension such as "10dip", and getAttributeIntValue may not turn that into pixels the way a resource parse would, so that probably still needs a look. A test should inflate a layout with a horizontal orientation and a nonzero topOffset, then check that vertical is false and topOffset is not zero.